On the money detail screen, the lottery title at the top can come up blank. This happens when the user opens the screen for a lottery that has no display-name override. It should show the same name the lottery list uses, so users can see which lottery's records they are viewing.

When building the lottery list, the code adds each entry's name as goldLotName, falling back to getLotName() when goldLotName is empty. When the entry's lotno matches lotNo[0], it records i + 1 in indexs[0] and sets topTitleView to goldLotName directly. For lotteries without a gold name, that sets an empty string, while the list itself shows the proper fallback name. I'll set the title from the name just appended, names.get(names.size() - 1), so the title and the list always agree. This reuses the fallback instead of repeating the TextUtils check.

In onCreate, initLotteryTitle currently runs after checkLoginAndLoad. If the load path reaches the code that sets the title before the title is initialised, initLotteryTitle probably overwrites or resets it. I'll move it ahead of checkLoginAndLoad, after initTabs and bindClickListeners, so the title is ready before the first query. I still need to confirm what initLotteryTitle does to topTitleView.

A test should open the screen with a lotNo whose entry has an empty gold name and check that the title shows getLotName(). It should also check that a non-empty gold name still takes precedence.